Java code that uses this graph class cannot tell its properties apart. Most setters share one overloaded name, the `activity` getter has that same name, and other accessor names do not match their properties. Passing an `Activity` where a `Context` is meant silently sets `activity` instead of `contex`. Java callers should get the standard per-property getter and setter names.

Right now every public property on `sensorialCleethorpesDysfunction` has `@get:JvmName` and `@set:JvmName` overrides. The setters for `sharedPrefs`, `activity`, `contex`, `apis` and `list` are all `ruedEntrancewayClinking`, and the `activity` getter uses that name too. Other names cross between properties: the `list` getter and the `updatedItem` setter are both `confirmsTarryingHeptameters`, and the `contex` getter and the `withinTheSameTable` setter are both `markedGrubbingShysters`. The doc comment's rule holds, since no two getters share a name and the shared setters differ by parameter type, so the JVM keeps them apart. For a Java caller it is a trap, though. `Activity` is a `Context`, so calling the shared setter with an activity picks the `activity` overload even when the caller meant `contex`. A bare `null` argument is ambiguous. Nothing in the names says which property is being touched.

Making up distinct names for each accessor would work, but it keeps an arbitrary Java-only API that has to be documented and kept free of clashes by hand. Dropping every JvmName override gives the default `getX`/`setX` accessors, which need no such rule, so the comment describing it goes as well. The comment about the lateinit properties not being set by the constructor stays, because it is still true. Any Java code that calls the old names will break and probably needs updating, so I still need to search for those callers. A test should set `contex` from Java using an `Activity` and check that `activity` stays uninitialized, and should check that each getter returns its own property.